When someone submits a post without being signed in, the app should send them to sign-in with a clear "need login" message. Today the server's 401 reply also triggers a generic error toast carrying the raw status error, which buries the intended message. The signed-out submit path also has no test coverage, so this can break again unnoticed.

In the PostActivity callback, any null `object` makes it show a toast with `status.getError()`. A 401 is meant to send the user to sign-in, but AQuery hands a 401 over as a null result too. So a signed-out submit probably ends with the raw error toast where the "need login" message should be, or stacked on top of it. The fix is to skip the error toast when `status.getCode()` is 401. Real failures still show their error, and the 401 is left to the sign-in handling. I'll update the comment to say that AQuery also passes a 401 as null, since that is the non-obvious part.

For the test, I'll reuse `missingFieldsSendNothing` and drop its `signIn()` call. The earlier missing-field checks never reach the server, so they don't depend on a session. The final complete submit then goes out signed out. After it shows `pd` and the activity finishes, the test should check that the next started activity is SigninActivity and that the latest toast, read through ShadowToast, is exactly "need login". That pins down both the redirect and that no error toast follows it.